On the QR code screen, when the device-binding poll fails with error code 51935, a notice dialog appears, but polling keeps running in the background. That can repeat the request and stack up more dialogs. On that error, polling should stop. Other errors should keep being ignored and retried.

In QRCodeImageFragment, the onError callback of the poll shows a TGAlertDialog only when httpCode is 51935 and the fragment is still attached. Every other error falls through, and the next poll retries. Nothing in the 51935 branch stops the poll loop, which is probably driven by pollHandler posting message 0. So after the dialog is up, polling goes on. That can hit the same error again and open another dialog on top of the first. The same pattern is being fixed in the battery progress fragment and in ApConnectActivityEx, where the countdown and tick messages are cancelled on that error.

The smallest fix is to call pollHandler.removeMessages(0) at the start of the 51935 branch, before the dialog is built. That keeps the getActivity() guard as it is, so a detached fragment still does nothing new here. I don't want to tear down the handler entirely, because other errors must keep retrying. I still need to check that no callback in flight re-posts message 0 after it is removed, and that the dialog's positive button doesn't restart polling.

I'll also update the comment so it says this error stops polling.

A test should cover two cases. After error 51935 with the fragment attached, no further poll fires. After any other code, polling continues.